When a geo link carries a labelled point (for example "Chez Paul") and the phone has no current position, the app just opens the planning screen with the place attached, and the journey never gets going. The place should instead become the journey's destination as soon as a position arrives. If no position can come, for instance because location access is not granted, the user should be told so rather than left waiting in silence.

In MainActivity, when lastLocation(LocationSource.Current) gives no point, the hand-over builds a PlanningFragment and writes the place into its bundle under the "received-destination" prefix. The comment there still says the destination goes to UserPreferences. Without an origin, that screen cannot plan anything, so the labelled place ends up parked. The existing test only pins that parking: PlanningFragment is shown and the label and latitude sit in its arguments. I am handing the place to RouteFragment instead, which can wait for a fix and then plan with the place as destination. I prefer this to adding a wait loop in the activity, because the activity's own wait has a limit and the place would be lost once it runs out. I still need to check that RouteFragment reads the "received-destination" arguments and later carries the label as "destination-label".

The test has to cover the harder cases. First, with no location permission, setup may throw, so I wrap it in runCatching, and the no-position message (R.string.g8_no_position) should appear as a toast. Then I grant ACCESS_FINE_LOCATION and deliver the same link again through newIntent. I idle the main looper for ten seconds so the hand-over's wait runs out with no fix, and RouteFragment must still be the screen shown. Finally, giveFix at a Lyon position, and the shown fragment's arguments must carry "Chez Paul" as destination-label. The test's name and the MainActivity comment change to match.